Some request URLs are built with a doubled slash, such as the safe-auth web view and the document download/delete endpoints, because a base URL that already ends in "/" gets a path starting with "/" appended. The URLs should come out with a single slash so these requests reach the intended paths.

Right now SAFE_AUTH_WEB_VIEW appends "/noCaptcha" to CURRENT_URL_WEB_VIEW, and DOCUMENT_DOWNLOAD appends "/api-document-download/" to CURRENT_URL. The neighbouring constants such as SEARCH_GOODS and API_STOCK append segments with no leading slash, which suggests both base URLs end in "/". If so, these two constants produce "//" in the path. The hardcoded DEL_FILE in PdfPreviewPresenter has the same doubled slash, so I'm fixing it alongside. I still need to confirm that CURRENT_URL_WEB_VIEW really ends in "/", since its value comes from elsewhere.

The fix is to drop the leading slash so these constants match the existing convention. I could instead add a helper that normalises slashes when joining, but that is more than this needs. I also need to check whether any caller of DOCUMENT_DOWNLOAD or SAFE_AUTH_WEB_VIEW has been working around the "//", for example by trimming it. A test should assert that each of these URLs contains no "//" after the scheme.